In the audio player activity, the method named stopProgressTimer does not stop any progress timer. It only stops the blinking of the current-time display, using blinkTimer and currentTimeView. Anyone reading the places that call it, such as the track-info helpers or the playback state handling, will misread what happens there. Please give it a name that says what it really does, with no change in behaviour.

The method checks blinkTimer and currentTimeView and cancels the blink on the time text. It does nothing to the seek bar or to progress updates. The name stopProgressTimer probably survives from an earlier idea of what the method did. In the playback state switch it is called for the Playing state, alongside the seekBar reset to 0 in the state just before Playing, and in the state that sets the time to "0:00" and hides the title. It is also called in the reset path that clears the title to no_track. In every one of these places the reader could think progress tracking is being halted. I'll rename it stopTimeBlink so the name matches the body. I'm not adding a separate real progress-stopping method, because nothing here needs one.

Because the method is package-visible, other classes in the package call it. TrackInfoCallback and TrackInfoFallback both call it right after removeDialog(3), so they need the same rename. The comment in TrackInfoCallback still talks about stopping "the progress timer" and should probably be reworded too. I'll search the project for any other callers. Behaviour is unchanged, so no new test is needed beyond a clean compile.